The remote-config readiness state is kept in four separate booleans, and two flag values are kept as copies made at one moment. Screens read whichever copy suits them. I want one readiness flag and live reads of the flag values, so no screen can see stale or mismatched state.

Right now RemoteFlags keeps `initialized` and also three aliases, `isInitialized`, `remoteConfigLoaded` and `isRemoteInitialized`. `setInitialized` sets all four together, and different screens test different names. For example, the splash and onboarding check `isInitialized`, and the wallpaper fragment checks `isRemoteInitialized`. Any code that writes one alias directly can leave the others out of step. Tests already do this: one resets only `initialized` and `isInitialized`. `setInitialized` also snapshots `isShowRateEnabled` and `interstitialShowTime` once. Those snapshot fields are public and writable, so a test can set `isShowRateEnabled = true` and skip the real flag logic entirely. I'm removing the aliases and snapshots rather than keeping them in sync, because syncing is exactly what already goes wrong.

This means every caller has to switch. Readiness checks move to `initialized`. The rate prompt calls `isShowRate()`. The wallpaper interstitial gap calls `getShowInterTime()`, still floored at 20. Tests should check that `setInitialized` makes `initialized` true and that the getters return the fetched values, such as 40 for the show time. Tests that need the rate prompt should get there through a real fetched state, and should reset `initialized` when they finish.